Two duration formats show wrong values today. TECHNICAL_SHORT drops every "00:" group wherever it appears, so 1:00:05 comes out as "1:05" and reads as one minute five seconds. The rounded short format for durations of 90 minutes or more can round the minutes up to 60 and print something like "1h 60m" instead of carrying into the hour. Both should show the correct duration, because these strings are what users see.

In TECHNICAL_SHORT, the code takes the output of formatTechnical and calls replace("00:", ""), which removes every occurrence. The intent, judging by the "00:02:15" becomes "02:15" example, is to trim only leading zero groups. So I anchor the match to the start with Regex("^(00:)+"). That leaves 01:00:05 intact and still trims 00:00:45 to "45", and the under-a-minute branch then puts the colon back as ":45". I use the regex instead of writing a manual loop over the groups because the one-line form keeps the existing structure. I update the comment to match. It is worth checking how formatTechnical pads its fields. If a value ever had a field like "100:", the unanchored replace would also have mangled it. The anchored form does not.

In the path for 90 minutes and up, the hours are appended before the minutes are rounded, so 59m with 30s or more becomes 60 under the same hour. I compute roundedHours and roundedMinutes first, carry into the hour when roundedMinutes reaches 60, then append the hours when roundedHours > 0. The unconditional space and the minutes text stay as they are. Tests should cover 1:00:05 and 00:02:15 in TECHNICAL_SHORT, 45 seconds giving ":45", and 1h 59m 30s rounding to 2h 0, plus 1h 20m 45s still giving 21 minutes.